When a user picks a plot from the map search results, nothing happens on the map. The plot is not highlighted and the view does not move to it. The caller also cannot tell whether that id matched a loaded plot, so it cannot report a miss. Picking a result should select the plot and bring it on screen, as search picks for machines and pre-laid lines should do.

MulPlotFun holds the loaded plots in plotList. It can highlight a set of plots through setSelectIds and fit the camera to every plot in moveLayerScreen. Nothing acts on a single plot by id. I'll add a selectPlot(id) that looks the plot up in plotList. If it finds one, it selects just that id in a fresh ArraySet and calls mapView.setLayerInTheScreen with all the boundary points of the plot's parts flattened together, so multi-part plots fit as a whole. I'm not reusing moveLayerScreen because it frames every plot, which defeats the point of jumping to one result.

An id that isn't loaded must leave the selection and camera alone. I'll record the outcome in a publicly readable, privately set isSelectPlot flag so the search UI can show a "not found" message. The baseline and car functions get matching selectLine/selectMachine methods with their own flags. Tests should check the flag for a hit and a miss, that a miss leaves the selection as it was, and that a hit selects exactly that one id.